The replacement order screen still calls the old coupon picker and expects its result in the old form. The coupon picker now lives at the top-level package, takes different launch arguments and returns a different coupon type with a non-standard result code. As a result, picking a coupon on this screen fails or is ignored, and the order price is not recalculated. This screen needs to work with the current picker the way the other order screens do.

Right now `ReplacementOrderActivity` opens `CouponActivity` through `startForResult(this, 100, 5)`. In `onActivityResult` it only acts when the result is `RESULT_OK`. It reads `BundleInputKey_SelectedCoupon` as the old `Coupon` model and takes its string id. The picker used now is `com.ralrarex.homeservice.CouponActivity`. It is launched with `startCouponForResult`, which takes an extra fourth argument that I pass as null. It hands back a `CouponInfoBean.DataEntity`. Its id is not a string, so I wrap it in `String.valueOf` before storing it in `couponId` and calling `requestGoodsPrice`. `MaintainOrderActivity` is being moved the same way, so I follow its pattern instead of adding an adapter back to the old `Coupon` type.

The result-code check is the subtle part. The coupon picker appears to return 100, and the address picker returns 2 in the sibling screens, such as `RepairOrderActivity`. So this screen has to accept both 100 and 2 in place of `RESULT_OK`. Otherwise the `addressDateView` branch stops receiving address results. It is worth checking that a cancelled picker never returns 100 or 2 with null data, because the cast would then crash. A test should confirm that choosing a coupon triggers a price request with the right id, and that choosing an address still reaches `addressDateView`.